The vertical video player no longer matches the interfaces it is built against. Its playback and network callback overrides, its network-monitor registration, its praise-state lookup in InteractionCache and its cover-image request all use names that the surrounding code does not provide under those names. The sibling players use different names again. The player should compile against the shared contracts and keep its current behaviour: pause on interruption only while playing, resume when playback is restored, show the correct praised state for news and media items, and load the cover with its fallback image.

Right now XYVerticalPlayer overrides onPausePlayback, onResumePlayback and onNetworkChanged, and it hooks into the network monitor with getNetworkCallback().register(this). The sibling XYVerticalVideoPlayer uses onHostPause, onHostResume and addListener. ListAudioPlayer uses pausePlayback. So each player names the same interruption contract differently. My plan is to settle on one set of names across them all: onPlaybackInterrupted, onPlaybackRestored, onNetworkStateChanged and setListener. The bodies stay as they are. Interruption pauses only when getCurrentState() is CURRENT_STATE_PLAYING. Restore calls onVideoResume unconditionally. The network-state hook stays empty.

I want to rename rather than add adapter methods under the old names. The other players are moving to the same names at the same time, and keeping aliases would leave two ways to register and two sets of callbacks to keep in sync. The word setListener suggests a single slot instead of a list, and that matters. If several players are alive at once, such as adjacent pages in a vertical feed, only the last one to register may receive interruptions. How NetworkMonitor's callback actually stores listeners still needs a look, along with whether anything unregisters a player when its view is detached.

The praise lookups in the news-detail and media-detail setters switch from getState to contains on InteractionCache. These use PRAISED_NEWS and PRAISED_SUB_NEWS with the item id. I expect the same boolean meaning, but I will confirm that contains answers "is this id recorded as praised" and does not read some other stored state. The cover request uses a builder method named y, which is unclear. The intent is Glide's error(int). I will switch it to error, as the sibling player's loadCoverGlide does. The value passed in is a field named coverRadius. Whether callers really pass a drawable resource id there still needs a look, because error treats the int as a resource.

To test this, I would check several things. Interruption while playing pauses the video. Interruption in any other state does nothing. Restore always calls onVideoResume. A registered player receives callbacks through setListener. updatePraise gets true exactly when the id is in the matching cache set. Any remaining callers of the old method names elsewhere in the project also need updating.